Each page fragment keeps its inflated root view in a field with a numbered name: rootView6 in RecommendFragment, rootView5 in the search results page, rootView4 in the news detail page, rootView2 in the profile page. The numbers carry no meaning, so the same role looks different in every fragment, and reading one page does not help with the next. I want every fragment's root-view field to have one shared, descriptive name, so the lifecycle code across pages reads the same. Behaviour must not change.

In RecommendFragment the root view is held in rootView6. initListView inflates main_list into it and finds the AutoListView inside it. initViews hands it to setCustomView. loadData shows the loading overlay on it when isForce is set. releaseViews detaches it from its parent and then nulls it along with adapter, listView and loadCallback. Nothing about that flow is wrong. The only problem is the name. The numeric suffix is unclear, and it differs from the other fragments' rootView5, rootView4 and rootView2, which play exactly the same role.

I'm going with pageRoot in every fragment and renaming it everywhere it is used. A common base field in TitleBarFragment is tempting, but the types differ: PersonPageFragment stores a plain View while the others store a ViewGroup. Each fragment also manages the field at a different point: releaseViews in some, onDetach in NewsDetailFragment. Moving it up would change ownership and could change behaviour. A straight rename keeps each class's lifecycle exactly as it is. It is mechanical, so the real risk is a missed reference, and the compiler catches that because the old field no longer exists.

Other things need updating with the code. Comments that mention the old name have to change too, such as the PersonPageFragment class comment saying listeners check rootView2. I should also search for any other users of these package-private fields, in the same package or in reflection-style lookups. The fragments that aren't open still need that check. No new test logic is needed. The existing flows should still show loading on the root, rebuild after releaseViews, and detach cleanly.